The main menu's CÁ NHÂN section offers a row for the player's own achievements, but nothing checks what happens when the server answers that request (message 34) the way it does for quests and clans. Choosing the row should ask about the player's own character. A found record should open the achievements panel over the menu with the nickname, gold, level, match figures and rank filled in. A not-found answer should show the usual "not found" message. This needs to be reliable and covered like the neighbouring rows.

The social-row tests cover the quests (-23), the clans (116, 117) and the SMS offer (121). The fourth personal row, the player's own achievements, is not covered. I will open it through `openPersonalRow(4)`. The request should be message 34 carrying the player's `characterId` as an int. The answer starts with an int, and 1 means a record follows. Then come the nickname as UTF, a long, the level as a long, a byte, the gold as a long, three ints and a clan name as UTF. How that reader and `AchievementPanel` map these fields still needs a look. The test records what I expect.

The outcome I want is that `AchievementPanel.instance` becomes the current screen. Its `nickname`, `goldTotal` and `rank` should hold the sent values. The level should go into `TerrainMidlet.myInfo.level` rather than onto the panel. One oddity: the second int, which I think of as matches, is what the panel keeps in `maxKills`. The name is unclear, but I will assert on the field as it is named, not rename it here. I check the trailing clan name only by sending it, so a reader that skips it would leave the stream misaligned. That probably shows up only in later reads, not in this test.

The edge case is a -1 in place of the count. The screen should then show `Strings.notFoundText()` through the same message box that `LoginJobTest.shownMessage()` reads, and it should not try to parse a record. Reusing the same stream after a reset keeps the test short. I will also widen the class comment so it lists the achievements row with the others.